When a tag load for a different type is requested, the screen switches to that type before any tags come back. If the load is slow or fails, the old tags stay visible under the new type's texts and behavior. The type should change only when its tags are shown.

Right now `loadTags` writes `this.type` first, then shows the loading view and starts a `TalkTagPeekRequest`. `bindTags` reads `type` to decide whether the incoming list becomes `firstTags` or the other list, and which texts to show. Anything else that reads `type` meanwhile sees the requested type while the old tags are still bound. That includes the submit listener and probably the click handling. If the request fails, `bindTags` never runs, so that mismatch stays.

I'll keep the requested type in a separate field. `loadTags` records it there, and `bindTags` copies it into `type` as its first step. Setting `type` in the callback instead would need the callback to carry the type, while a field keeps the change local. One edge case needs a look. If two requests overlap, an earlier response would adopt the later pending type. A test should load one type, make the second load fail, and check that `type` and the shown tags still match.